The color recognition screen caches each color's audio in the app's shared files directory under the bare key name. That name can probably collide with other cached files, so a color can play the wrong clip. Each color clip should be cached under a name that cannot clash.

Right now playAudio builds the path as the files directory plus name plus ".mp3". If no file is there, it calls AssetCopier.copy to copy "audio/color/<name>.bce" to "<name>.mp3". Because it only checks whether the file exists, any file of the same name already in that directory is played as is and never replaced. Other screens probably cache clips or data there under plain keys, so a shared key like a color word would give this screen someone else's audio. A subdirectory is one option, but AssetCopier.copy takes a plain target name, so I add a "color_" prefix and keep the layout flat.

The prefix has to be used in both places, the existence check and the copy target. If they differ, the screen either copies on every tap or tries to play a file that is not there. I also update the ColorItem doc comment. Cached files under the old unprefixed names stay behind as orphans, and the first play of each color after the update copies it again. A test should check that playing a color creates "color_<key>.mp3", and that a different "<key>.mp3" already present is ignored.